PurchaseOptionFragment calls members that don't resolve against the real LiveData and data-binding APIs: `isOptionsHidden.e(...)` and `binding.n()`. The fragment should observe the options-hidden state and flush its bindings through the proper, readable calls, so it compiles and behaves as intended.

Right now the fragment subscribes to `viewModel.isOptionsHidden` through a method called `e`, and after updating `binding.isVisible` in `updateVisibility` it calls `binding.n()`. Neither name is meaningful, and both probably don't exist on a LiveData or a generated binding class. The intent is clear from context. The subscription passes the fragment as owner and inverts the hidden flag into visibility, so it is `observe`. The call after setting a binding variable is clearly meant to apply it immediately, so it is `executePendingBindings`. I'm keeping the inversion and the `visible?.not() ?: true` toggle fallback as they are.

Other components, such as ReasonsComponent and MaterialComponent, need the same `n()` replacement, and adapters need `notifyDataSetChanged()`. Other call sites are being aligned with current view-model names too. A check should confirm that emitting true on `isOptionsHidden` sets `binding.isVisible` to false and that the binding is refreshed right away.